The lookup-key builder in OperationValue uses the opaque locals teil1 and teil2 for the extended norm integer and the operation byte. Its sibling in ErrorResult has the same vague naming (norm2, option2). Readers cannot tell what each part of a key like "300.5." means. The values should have descriptive names in both places, with comments to match, and the decoding behaviour should not change.

In OperationValue the method reads the authority and norm bytes and then calls getAuerExtInteger for the extended norm, which the detail entry labels "Norm (z.B. 300 ...)". It then reads one byte that the entry labels "Operation and Error", skips one more byte, and appends "teil1.teil2." to tieferSub. The names teil1 and teil2 only say "part 1" and "part 2", and the comment about the key format repeats them. I rename them extendedNorm and operation, matching the detail labels, and rewrite the comment as "<extended norm>.<operation>.". The concatenation order, the trailing dot and the skipped byte stay as they are.

ErrorResult.getObjektIdentifier has the same pattern with norm2 and option2. I rename those to extendedNorm and option and update its Javadoc, so both decoders describe the key the same way. I am not changing types. operation stays a byte, so values above 127 still print as negative numbers, and the comment keeps noting that. Fixing the sign would change lookup keys, which is outside a rename. Since this is naming only, a test should pin the current output: an input with norm 300 and operation 5 must still give "300.5.", and an operation byte above 127 must still produce the same negative text in the key.